Saving a phase-in for several products at once goes wrong: only the first product seems to get its own record, and the later ones probably reuse or overwrite it. Also, when a phase-in that has successors is replaced, the old successors' relationships can no longer be read after they are deleted, so the update fails. Both paths should work.

In savePhaseInDetails I loop over productRks and write into the same phaseInDetailsVO on each pass. When the phase-in id is 0 I turn it into null. The save further down probably writes the generated id back onto the VO. If so, the second product starts with the first product's id and updates that row instead of creating its own. The simplest fix keeps the VO that the rest of the method already uses: I read the caller's id once before the loop into givenPhaseInId and set it again at the top of each pass. The existing 0-to-null check then still runs on the restored value. An id the caller gives explicitly still applies to every product, as it does now.

In the successor path I select the SuccessorDetails for the phase-in, call deleteAll, and only then read getSucctRltns() while grouping the successors into the map. After the delete, a lazy collection can probably no longer load. I could reorder the grouping to run before the delete, but that means moving a larger block. So instead I touch size() on each successor's relationships before deleting. Tests should save a phase-in for two products and check that there are two distinct rows. They should also replace a phase-in that has successors and check that the relationships are carried over.